In the TextArt activity, several callback and constructor parameters have meaningless names like `l` and `b`. A reader has to guess that they mean the clicked row id, whether a seek bar change came from the user, and whether a save should share. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Three signatures carry opaque names. In mOnFontItemClickListener, onItemClick takes the row id as `l`. In monSeekBarChangeListener, onProgressChanged takes the user-initiated flag as `b`. The SaveFilesTask constructor takes the share flag as `b` and assigns it to isShare, while its sibling parameter is already called `finish`. I'll rename them to `id`, `fromUser` and `share`. For the first two, those match the names the Android listener interfaces use, so they read as expected. `share` mirrors `finish` and the isShare field.

This is a pure rename. Java doesn't bind parameter names at call sites, so callers of SaveFilesTask and the framework calling the listeners are unaffected, and nothing else in the project needs editing. The one risk is a body that still refers to the old name. The SaveFilesTask body gets updated with it. In onItemClick and onProgressChanged I still need to check that the rest of each body never reads `l` or `b`, and a compile confirms that. No new test is needed: existing behaviour around font selection, text sizing and save/share should stay exactly as it is.